The Synthetic menu has to find the active trace of the active gather. It uses that trace to set up the dialog and to add a new synthetic onto a copy of it when the sample interval and length match. The lookup should go through the gather's active-seismogram index directly, so that typed fgen/funcgen commands and the dialog behave consistently.

In two places, SyntheticCommandMenu asks the active gather for its active index through getActiveSeismogram() and passes the result to getSeismogram(). The first is the dialog setup, where any exception just leaves seis null. The second is the menu action, which copies the active trace only when both the sample interval (exact double equality) and the length match, and otherwise makes a new empty seismogram. I want both places to read the gather's activeSeismogram field instead. That is probably the form the gather now exposes for the index, though I still need to check GatherPanel to confirm its visibility and type. I am keeping the existing try/catch and null check, so a missing gather or a bad index still falls back to null and a fresh trace.

A test should drive typed commands. First, "fgen Impulse 5 delta 0.5 npts 10" should give one gather with 1.0 at sample 5. Then "funcgen impulse 2" with the same delta and npts should give a second gather holding both impulses, while the first gather stays unchanged. A sine with a different delta should start from zeros, and a bad parameter should leave the gather count unchanged and set an error message.